The class in dev.melbevia.rift.logs that tails EVE chat log files is called `Bootstrap`. The name says nothing about what it does, so code that uses it is hard to read. It should carry a name that describes its job of watching the chat log folder.

`Bootstrap` tracks a position and parsed metadata for each file, and it exposes `watch(path, callback)` and `stop()`. `ChatLogMonitor` holds it in a field named `bootstrap`, stops it before resolving a new directory, and calls `watch` to feed each message into `processMessage`. In the Koin `appModule` it is registered as `single { Bootstrap() }`. "Bootstrap" suggests app startup, not a folder watcher, so readers misread what it is for.

I'm renaming the class to `ChatLogFolderWatcher` and not splitting it or changing its API. This is a naming problem only, and a pure rename keeps behaviour identical. Every reference has to follow: the class declaration and its file, the import and `single` entry in the DI module, and `ChatLogMonitor`'s import, constructor parameter (renamed to `folderWatcher`), and its `stop`/`watch` calls. Since `ChatLogMonitor` is probably built with `get()`, the type in the module has to match. Any other references, such as tests or other modules, still need a search. No new behaviour needs testing, but the DI graph should still resolve and compile.